The electronic-signature flow under the trade menu's 更多 → 电子签名约定 entry has no test coverage. Nothing checks that the agreement list loads (12376), that choosing 证券交易委托代理协议 opens the signing page with the agreement text fetched by 12378, or that ticking the confirmation box and pressing confirm signs it through 12380 and shows a success message. The whole path should be covered end to end, so that a regression in the menu, the document fetch or the sign request is caught before users see it.

The existing tests in this class drive the trade menu through Robolectric. They open the logged-in menu, click ll_more to reach TradeChecklistMenu, and check which activity each entry launches. None of them goes past the launch into a real flow with server round-trips. I want one test that runs the electronic-sign path. It opens ElectronSginMenu from the "电子签名约定" item and waits until its TradeMenu_ListView adapter holds two entries from the 12376 reply. It then clicks the second entry and builds the started CashBaoElectronSign. I assume the second entry is the 委托代理协议, but I need to check that against the fake reply.

I rely on waitFor and not on a fixed step count, because the list and the document arrive asynchronously. The assertions should pin down three things. The BookFrame text starts with "一、客户委托本公司按其指令代理买卖证券", which proves the 12378 document was requested and rendered. Setting the YiJing checkbox to checked and clicking YES brings up a dialog. That dialog's content is exactly "证券交易委托代理协议签署成功", which proves 12380 was sent and its reply was handled. I repeat the text in the assertTrue message so a failure shows what was actually rendered. If a test clicked YES without ticking the box, it would hit the validation path rather than signing, so the tick comes first.

Other files probably need changes too. The fake trade server behind TradeTestSupport likely needs canned replies for 12376, 12378 and 12380. TradeTestSupport may also need texts and dialogOf helpers if they don't exist yet, and I still need to confirm how dialogOf exposes content.